On the inbound (入库) screen, pausing the activity while the "同步确认！" sync question is open crashes the app, for example when the user switches apps or the screen turns off. If the screen survives and resumes, closing the dialog afterwards can leave the scan receiver registered twice, so one scan may be handled twice. Each resume also creates a new sound pool and never frees the old one. Pausing and resuming during the sync question should be harmless, and one scan receiver should be active once the dialog closes.

The sync confirmation unregisters mReciver before it builds the AlertDialog, and only its cancel listener calls regeditBrocast again. The comment says both buttons cancel the dialog. onPause always calls unregisterReceiver(mReciver), and onResume always calls regeditBrocast. If the activity pauses while the dialog is up, onPause unregisters a receiver that is not registered, which Android rejects with an exception. If that did not happen, onResume would register it, and the dialog's cancel would register it a second time. A separate problem is that onResume builds a new SoundPool on every resume and onPause never releases it.

I'll add a field that is true while the sync question holds the receiver off. I set it right after unregistering in front of the dialog and clear it in the cancel listener, before regeditBrocast. onPause and onResume skip their unregister and register calls while it is set, so the dialog stays the only owner of that registration until it closes. I could wrap unregisterReceiver in a try/catch or dismiss the dialog in onPause. The catch would hide the error and would still leave the double registration on resume. Dismissing the dialog would discard the user's pending answer. I'll also release the sound pool in onPause. soundpool is always created in onResume, so it is non-null there.

The same pattern exists in the other inbound activities with their location dialogs, so they get the same flag. Where a confirm path closes the dialog without calling cancel, it needs to call cancel too. A test should pause the screen with the dialog open, resume it, and then close the dialog. It should pin down that nothing crashes and that exactly one receiver is registered afterwards.